Every Robolectric test class that talks to the backend repeats the same setup by hand. Each one starts a StubServer on a free port, points the "lionvpn.base.url" system property at it, and then stops the server and clears the property in a teardown or a finally block. This copy is in DashboardStartTest, AIChatActivityTest, HomeServersTest, DashboardStateTest, DashboardListsTest, VpnHandlersTest and probably more. It is easy to get wrong and easy to forget. I want each test class to get a running stub backend with one short declaration, and to have it cleaned up reliably after every test.

Right now DashboardStartTest keeps a StubServer field. In setUp it calls StubServer.start(0) and sets "lionvpn.base.url" to stub.url(), and only after that does it call TestApp.fresh() and TestApp.providers(). Its @After stops the server and clears the property. Other test classes repeat the same steps. DashboardListsTest does it inline with try/finally, and AIChatActivityTest has a setUp and tearDown that do nothing else. The cleanup rests on every author remembering it, and the ordering can drift from class to class.

I will put this lifecycle into a JUnit rule, a nested TestApp.Stub class, because TestApp is already the shared helper every test imports. The rule exposes the running server as a field named server, so tests keep their direct access to newVersions, bans, feedback, setPaid and url(). I prefer a rule over a shared base class because these classes already differ in runner config and shadows, and a field rule composes with any of that. Ordering matters here. JUnit runs a rule's before step ahead of the @Before methods, so the property is set before TestApp.fresh() builds the app, just as it is now. VpnHandlersTest depends on that through @LazyApplication. The rule's after step has to stop the server and clear the property even when the test fails. It also has to survive a test that has already stopped the server itself, as DashboardStateTest's cache-fallback test does, which probably means stop() must be idempotent. That needs a check.

In this file, the field becomes the rule, the start/property lines and the whole @After go away, and the newVersions/bans accesses go through stub.server. The test bodies stay as they are. The existing tests already pin the behaviour: update and ban popups still appear, and the cache fallback still works after a manual stop.